When petty cash is tracked per shift and a shift is opened but not yet uploaded to the server, the shift summary shows sales that do not belong to it. A sale made earlier that day, before petty cash went per shift, appears under that new shift's Cash, payment method and Gross Total lines. The summary of such a shift should count only its own sales, which means zero until it has any.

In the shift section of the summary, the Cash line, the per-method lines and the Gross Total line all ask OrderSingleton for totals keyed on pettyCashShift.getPettyCashShiftID(). A shift opened on this till whose upload has not run has only its local ID. My guess is that the server-side PettyCashShiftID is still empty for it. Asking getGrossTotalByPaymentMethodShift or getGrossTotalPerShift with that empty key would then match orders that also carry no shift ID, such as a sale paid before the PettyCashAdvance setting was switched on. That is how an earlier sale ends up under the new shift.

I want all three queries to use one shift identifier that is set correctly even when the shift has not been uploaded. So I am replacing the repeated getter call with a single pettyCashShiftID variable, and I need to make sure that variable is worked out once for the shift and does not fall back to an empty value. I could instead patch the getter, but other callers probably depend on it returning the server ID, so I will leave it alone. I also still need to check that the two OrderSingleton methods treat the identifier the same way that orders store it.

The test should sign in, make a paid order, turn on petty cash per shift, sync, and open a shift without letting its upload run. It then opens FnbSummaryActivity and reads tvDetailShift, expecting "0" after "Cash : " and "0" after "Gross Total : ". Because the loop only adds a method line when its total is not "0", no other payment method lines should appear either.